The playback speed mapping lives in two places. AvVideoController keeps its own private copy of the index-to-speed table and the index-to-label table, and LocalController has the same tables. LocalController's comment already warns that its speed and text tables must stay in step, but nothing keeps the copy in AvVideoController in step with them. One change to the speed options could leave the two players applying different rates or labels. Both controllers should use a single definition of the speed steps and their labels.

AvVideoController stores speedIndex and turns it into a rate through a private getSpeedFloat(). Indices 0–3 give 3, 2, 1.5 and 1.25. Index 5 gives 0.75, index 6 gives 0.5, and everything else, including 4 and negative values, falls back to 1. A private getSpeedText() maps the same indices to "3.0X" through "0.5X" and defaults to "1.0X". setSpeed uses both, and STATE_PREPARED calls the float version again so the rate survives a re-prepare. LocalController already has identical instance methods that read its own speedIndex field. The two tables are duplicates that can drift apart.

I can't just call LocalController's instance methods from AvVideoController, because those read LocalController's field, not the index this controller holds. So in LocalController I'm adding static overloads, getSpeedFloat(int) and getSpeedText(int), that contain the switch. The existing no-arg methods become thin delegates, so LocalController's current callers don't change. AvVideoController then drops its private copies, imports LocalController, and passes its own speedIndex in both setSpeed and the STATE_PREPARED branch. Setting the text still keeps the "倍速" placeholder when speedIndex is negative. The static method is never asked for a label in that case, only for a float, and that float defaults to 1.

A test should check every index from -1 to 7 against the static methods. It should cover the 1 / "1.0X" result for 4 and for out-of-range values. It should also check that AvVideoController's setSpeed passes the expected float to the control wrapper and shows the placeholder for negative indices.